The province picker screen calls the HTTP helper, its string callback and the exception-printing helper through single-letter names such as d(), a(), b(), b_2 and a_2.a. Those names are unclear, the screen does not read as a normal request, and it fails to line up with the libraries' documented APIs. I want the screen to use the readable library names, with the same request, the same response handling and the same error path. Other activities in the app need the same treatment so the codebase stays consistent and easy to follow.

Right now loadProvinces chains OkHttpUtils.d().a(this).a(url).a().b(new b_2(){...}). Every callback override is named a, and they differ only by their parameters: (Call, Exception, int), (Request, int), (int) and (String, int). The JSONException catch calls a_2.a(e). Reading it, I have to work out from the signatures that these are get, tag, url, build, execute, onError, onBefore, onAfter and onResponse. I also have to guess that b_2 is StringCallback and a_2.a prints the stack trace. The body already uses readable names like JsonUtils.getInt and ToastUtil.show, so only the library-facing names are odd.

I plan to switch the imports to com.zhy.http.okhttp.callback.StringCallback and ThrowableExtension. I'll rewrite the chain as get().tag(this).url(...).build().execute(...) and give each override its real name by matching signatures. The onBefore and onAfter overrides keep calling super. I'll leave the response parsing and toast untouched. Leaving the a-style names in place would break once the library is referenced by its real API. A wrapper layer is another option, but it would only hide the problem.

The same rename has to go through the other activities: the city picker, the integral screen and the chat room list. That covers EventBus.getDefault().post/register/isRegistered, Subscribe(threadMode, sticky), Glide and the DataCache getter. Each one needs checking against the real method names. A test only needs to confirm that this screen compiles and still requests the province list, parses code 200 into the adapter and toasts the message otherwise.